The promotion views still cast every `findViewById` result explicitly to its widget type, such as `LinearLayout`, `TextView` or `ImageView`. These casts are noise on every view lookup and draw redundant-cast warnings from the IDE and lint. The wallpaper-setting callback also uses an if/else that only forwards a boolean to the result display. We want these views tidied so the lookups read cleanly and the callback says plainly what it does, with no change in behaviour.

In `PromotionAllView.onFinishInflate` every lookup assigned to a field except two is wrapped in a cast: `mBottomView` to `LinearLayout`, `mWallpaperSettingTxt` to `TextView`, and `mKikaWallpaper`, `mBtnBack` and `mBtnClose` to `ImageView`. `mWallpaperOverlay` and `mWallpaperSettingProgress` are already assigned without casts. That shows the generic `findViewById` in use infers the type from the field it is assigned to, so the remaining casts are redundant. I'm dropping all of them and leaving the field types and IDs untouched. The mixed resource class, `com.smartcross.app.R.id.bottom` versus plain `R.id`, is unrelated, so I keep it.

The delayed `Runnable` calls `setWallpaper(getContext(), R.drawable.locker)` and then branches only to pass `true` or `false` into `showWallpaperSettResult`. Passing the returned boolean straight through does the same thing. It keeps the same 500 ms `postDelayed`, and `setWallpaper` is still called exactly once.

The same cleanup belongs in the sibling views so the package stays consistent. `PromotionHilockerView` casts `mPromotionBtnImg`, `mPromotionBtnTxt` and `mBtnClose`. `BaseView.getBackgroundWallpaper` casts its return value to `ImageView`, and the generic return type can infer that too. One edge case: if a layout ever held a different widget type under one of these IDs, the `ClassCastException` would now come from the implicit cast at assignment rather than the explicit one, which makes no practical difference. There is no new behaviour to test, so a compile and a quick check that the promotion views still inflate and that wallpaper setting still reports success or failure is enough.